When the list of tenses passed to VerbPool.buildConjugations contains a null entry, a conjugation with no tense is still added to the exercise list instead of being skipped. Null tenses should be ignored the same way null verbs are, so every built conjugation has a real tense.

In buildConjugations the filter reads "null == tense || (…exceptions… ) && !Falloir… && !Impératif…". Because && binds tighter than ||, a null tense makes the whole condition true. The null tense is therefore accepted rather than rejected, and the exception, Falloir and Impératif checks never run for it. A conjugation built with a null tense probably breaks whatever reads the tense later. The intent was clearly a guard, so I flip it to "null != tense && …". A null tense then short-circuits to false, and the later tense.equals calls only run on non-null values. I also update the Javadoc to say null tenses are skipped.

The exception lookup stays a substring search, so the existing Futur/Futur Antérieur behaviour does not change. A test should pass a tenses vector that includes a null. It should check that no entry has a null tense, that the other tenses are still built, and that exceptions, Falloir's missing Participe Présent and the Impératif exclusions still apply.